When the user cancels the image chooser dialog, or the camera capture can't start, the web page's file input never gets an answer. The pending file-chooser request is dropped or left hanging, so later file picks can fail. Every failed or cancelled pick should answer the page with "no file."

The helper holds two pending callbacks, uriCallback for the single-file path and multiCallback for the array path. Several paths end without calling either. The cancel listener only sets the uri callback to null. The branch that deletes a leftover photo file after a failed capture stops there. The camera launch still starts with a null output URI when no photo file URI can be made, and quietly does nothing when its enclosing condition is false, probably a check that a camera activity exists. The WebView expects onReceiveValue to be called exactly once. If it is never called, the page's input stays stuck.

I'll add one routine, answerPendingWithNothing. It sends null to uriCallback and an empty Uri array to multiCallback, then clears each so it can't fire twice. I'll call it from the cancel listener and from each failure path. Nulling the callback in the cancel listener isn't enough, because it never tells the WebView the pick is over. A test should cancel the dialog and fail the camera launch, then check that each callback gets its empty answer exactly once.